Our Robolectric tests each wait for background work in their own way: a hand-written loop that sleeps, idles the main looper, and re-checks some state. The limits differ from file to file (a hundred 50 ms steps in some, a 10 or 5 second deadline with 20 ms steps in others), and the code is copied into every test that needs it. I want one shared way for a test to say "wait until this condition holds" so the waiting behaves the same everywhere. Tests then read clearly, and timing can be tuned in a single place.

In this match-tabs test, every wait has the same shape. A for loop runs at most 100 times while some condition is still false. Each pass sleeps 50 ms and then idles the main looper. The conditions are: the substitutes list gets children in the lineups test, the overview container reaches at least three sections, the preview shows the featured-match layout with the vote block visible, the first vote label reads "Voted", and the home percentage on a freshly shown preview reads "100 %". Other test classes do the same thing with a different loop. SearchPresenterTest, RequestCancelTest and OfflineNewsDatabaseTest use a wall-clock deadline of 10000 or 5000 ms with 20 ms sleeps. AdsUtilsTest and MatchListTest use the 100-by-50 form.

The problem is duplication and drift. The actual wait in any given test depends on which file it was copied into. If a loop runs out, it simply falls through to the assertion, so a timeout shows up only as a confusing assertion failure. I want a single helper that takes the condition as a lambda, and I'll put it on AppStart, which the test packages already import in places. Each call site then shrinks to one line that states exactly what it waits for. I still need to check how the helper handles a timeout, whether it throws or returns, so I know what a failing test will report.

A shared base class or a JUnit rule could also hold the wait. But the tests don't share a superclass, and a static method needs no wiring, so a static call is the lighter choice. I'll convert every loop, including the ones in the other test classes, so no old copy stays behind to be copied again. Each condition has to be flipped into its positive form, which is easy to get wrong. "Less than 3" becomes "at least 3", and the two-part preview condition becomes both parts joined with an AND. For the vote text, the negated contentEquals becomes a plain one.

Lambdas need effectively final captures. Here subs, sections, root and home are assigned once, and in MatchListTest the rows parameter is never reassigned, so they work as they are. The helper probably declares a broad checked exception, so waitForRows in MatchListTest has to widen its throws clause from InterruptedException to Exception. Where a file no longer uses shadowOf or Looper, those imports go, as in AdsUtilsTest and OfflineNewsDatabaseTest. In this file I need to check whether other code still uses them before I drop anything. Some explicit idling stays as it is: the 30-second ShadowLooper.idleMainLooper call in MatchListTest and the fixed sleep-then-idle after the wait in RequestCancelTest.

One edge case: some conditions can throw while the screen is still loading. rows(list).get(3) is one example, and the findViewById chains may return null before layout. The old loops had the same exposure, so I'm keeping that behaviour, not hiding it. The conditions are checked on the test thread, and the helper presumably idles the main looper between checks, as the loops did. I'll confirm that so UI posts still get delivered.

The assertions after each wait don't change, and they are what pin the behaviour down. The lineups test still counts LineupsItemView children. The overview still expects four event rows. The preview still checks the head-to-head labels, "Votes: 0" before the click, "Voted" and "Votes: 1" after it, and the server-read "100 %" on a second page. If these pass with the shared wait, the swap has not loosened what the tests check.